NavigationLauncher implements its own SQLite open-helper factory interface (OpenHelperFactory with OpenHelperConfiguration, OpenHelperCallback and OpenHelper), and builds a FrameworkSQLiteOpenHelper by hand. That keeps it apart from the standard androidx.sqlite contract that Room and other consumers expect, and it ties the class to the framework helper's constructor. The launcher should act as a standard SupportSQLiteOpenHelper.Factory so it can be handed to anything that accepts one. Separately, the Wi-Fi network struct used in the Thrift union read/write paths is now named Ssid, and this class must follow that rename.

Right now NavigationLauncher implements OpenHelperFactory. Its build method takes apart an OpenHelperConfiguration field by field: name, callback, context, useNoBackupDirectory and allowDataLossOnRecovery. It then calls the FrameworkSQLiteOpenHelper constructor directly with those values. That constructor is internal-ish API of androidx.sqlite-framework. The custom interface also means the launcher cannot be passed where a SupportSQLiteOpenHelper.Factory is required. Rather than keep both types or write an adapter, I'll make the class implement SupportSQLiteOpenHelper.Factory itself. Its create method delegates to FrameworkSQLiteOpenHelperFactory().create(configuration).

Delegating instead of constructing the helper myself means whatever the library's factory does with the configuration (name, callback, no-backup and data-loss flags) comes through unchanged. I don't have to keep it in sync by hand. The imports change to match: FrameworkSQLiteOpenHelper goes and the factory plus SupportSQLiteOpenHelper come in. Callers that used build with an OpenHelperConfiguration probably need to move to create with a SupportSQLiteOpenHelper.Configuration. I still need to check whether OpenHelperFactory and its companion types are referenced anywhere else, or can be deleted.

The Thrift code reads a union, where field id 1 is a string ssid that must be non-null. It then writes it back via a cast in the else branch. Both places refer to WifiNetwork, and that type is now Ssid, so the constructor call and the cast switch over. The missing-ssid check and the field header (id 1, type 11) stay as they are. Tests should pin down two things. First, create returns a working helper that honors the configuration's name and callback. Second, a union holding an Ssid round-trips through write and read with its ssid intact.